In the add-tables wizard, the group link screen fills the router panel by asking an engine's trigger router service for the routers on the selected link. It ignores the router list the screen already built. When the wizard context holds new routers that are not saved yet, those routers never show up for their link. The panel can also show routers from a different source than the one the screen chose. The router panel should list exactly the routers from the chosen source that belong to the selected group link, so the user picks from what the wizard actually offers.

The constructor builds a list of routers from the first source that has any: the context's new routers, then the current engine, then a registration server engine. It also keeps a `routerEngine` field. That field starts as the controller's engine and is replaced when routers come from a registration server. The value change listeners on `groupLinkListBox` and `groupLinkSelect` ignore the built list. They call `routerEngine.getTriggerRouterService().getRoutersByGroupLink(...)`. So when routers come from `context.getNewRouters()`, the lookup goes to the controller engine. Unsaved routers are missing there, and the panel shows stale or empty results. The field only tracks an engine. It cannot stand in for an in-memory list.

I could try to widen `routerEngine` by adding a special case for context routers. The simpler fix is to filter the list the screen has already settled on. I'll take a final reference to `routers` after the selection logic, as `allRouters`, so the lambdas can capture it. A small private helper will walk that list and keep routers whose `getNodeGroupLink()` equals the selected link. With this in place `routerEngine` has no use left, so both the field and its assignments go. The screen then never needs a second lookup against a service.

Edge cases. The filter relies on `NodeGroupLink.equals` comparing by source and target group IDs. If it only compares identity, nothing will match, so that needs a look. A router whose `getNodeGroupLink()` returns null would throw when `equals` is called on it. Calling `link.equals(router.getNodeGroupLink())` would avoid that, but the listener's value could be null instead, so I should check which side can be null. An empty `routers` list just gives an empty result to `configureRouterComponent`, as an empty service result would have. Results also keep the order of `allRouters`, which is sorted with `RouterComparator` in the engine paths. The service may have used a different order.

A test should build the screen with context new routers on two links, none saved in any engine. Selecting each link should show only that link's new routers. A second case, with routers taken from a registration server engine, should show the same routers per link as before. A third case should cover a link with no routers, leaving the router panel empty without errors.